Several camera-screen tests each carry their own copy of the same shutter sequence: sleep past the anti-shake interval, click the control button, then wait for translation to finish. The copies can drift apart, and changing the timing means editing every test. Every test should take a picture the same way.

Right now CameraScreenTest has a private shoot(fragment) that sleeps 1000 ms with SystemClock.sleep, calls performClick on binding.btnControl, and then awaitResult. CloudOcrTest, LanguagesTest and ContrastTest write the same three steps inline. The shared test helpers already hold launchCamera, picture and awaitResult, so that file is the natural home for one shoot. I'll move it there next to awaitResult, with a doc comment explaining why it sleeps before the click. A base test class would also work, but the tests already import top-level helpers, so a plain function fits better.

After that, each test imports shoot and drops its inline copy. The SystemClock and awaitResult imports go wherever they are no longer used. CameraScreenTest no longer needs awaitResult, but LanguagesTest probably still calls it elsewhere, so I'll check before removing any import. Behaviour must stay exactly the same: the same 1000 ms wait, the same click, the same idle condition. The existing tests should keep passing without changes to what they assert.